When a rendered formula is drawn through our own drawing path, there is no way to learn which colour it was given. JLaTeXMath's TeXIcon keeps its foreground private. Formulas with a custom colour therefore can't be drawn in that colour. We need the colour set on a formula, or "no colour of its own", to be readable, plus a known fallback colour.

At present QuirkMeasure is a bare subclass of TeXIcon that only adds scale. Callers that draw the box themselves can read the box, the scale and the insets. They cannot read the colour passed to setForeground, because the library stores it in a private field. The draw code probably needs that colour to tint the formula. Reading the private field reflectively would work, but it is brittle. Instead I'll override setForeground to record the value in a read-only foreground property and still call super, so the icon's own painting is unchanged.

A null colour means "use the default", so the property stays null until someone sets it. Setting null later also clears it. I'll put the default black in the companion as a JvmField for callers to fall back on. The extension accessors in the D0_2 package then expose foreground as d. A test should check three things. A fresh instance reports null. After setForeground with a colour, that exact colour is reported. A later null resets it.